The payment start-date calendar sets today as the earliest date by reaching into the calendar widget's internals through unclear names. That ties the screen to hidden details and leaves its intent unreadable. The screen should use the widget's ordinary state-editing API, so members still cannot start a payment before today and the screen keeps working.

Today `CalendarActivity` reads `calendarView.c0` as an `l_2`. It builds a new `l_2(state.e, state, 0)` from it, assigns `c_3` a `CalendarDay` for now, and calls `a()`. The comment says this rebuilds the calendar state with today's date, apart from the selected `presentTime` date. The names say nothing about what they touch, so this is probably the builder behind `MaterialCalendarView`'s state, with `c_3` as the minimum date and `a()` as commit. I should confirm that mapping before I rely on it. The widget already offers `state()`, `edit()`, `setMinimumDate(...)` and `commit()`. Those calls say what the code means and drop the `l_2` import. Keeping the internal class and renaming the variables would leave the same hidden dependency in place.

One edge case needs a look. `setSelectedDate` runs before the commit, so I need to check whether committing a new state keeps that selection, especially when `presentTime` is earlier than today. A test should open the screen and check that days before today cannot be picked. It should also check that picking today or a later day returns `present_time` with `RESULT_OK` through `CalendarDateListener` and closes the screen.